The event-bus manager classes, DynamicMenuBeanManager among them, each name their private PublishSubject field `mMallManagerStatusObserver`, even though none of them has anything to do with a mall. The name is misleading to anyone reading or extending these managers. It should carry a neutral name that describes what the field is, consistently across all managers, with no change in behaviour.

In DynamicMenuBeanManager the private field `mMallManagerStatusObserver` is a PublishSubject<DynamicMenuBean>. It is created in the constructor, fed by `onStatuesChange`, and handed out through `asManagerStatusObservable`. The same field name appears in ShareManager, VideoManager, WxPayIntManager, NickNameManager, TaskManager and the other managers, only with different element types. These classes probably share one template, which is why the "Mall" prefix ends up where it means nothing. I'll rename the field to `mManagerStatusObserver` in each class. That matches the existing public method `asManagerStatusObservable`.

The field is private, so every reference sits inside its own class. No callers change, and the public methods `onStatuesChange` and `asManagerStatusObservable` keep their names even though "Statues" is misspelled. I'll rename the field only and not pull the managers into a shared base class. That would be a larger refactor. The one real risk is a missed reference, and the compiler will catch it. Reflection or serialization by field name is unlikely, but it still needs a quick search. A test only has to confirm that an emitted item still reaches subscribers.